The app's Compose screens (main scaffold, locale chips, background boxes and columns, plus the help, reason-picker, activation and navigation-bar code) build their composable lambdas through helpers with unclear names, `K.f_2.b` and `K.a_2`. Reading them gives no hint that they create and type restartable composable lambdas, which makes the UI code hard to follow and risky to edit. I want these call sites and variables to use the standard Compose runtime API for composable lambdas, under its real names. Every screen must look and behave exactly as it does now, with the same group keys.

Right now every slot lambda passed to a composable is wrapped as `K.f_2.b(composer, key, instance)`. In this file that covers the scaffold's bottom bar and content (keys 194281401 and -1995057789) and the locale chip's two content slots (-2138765278 and -1299897473). The result of `T_2.h(modifier)`, which is the skippable content for each layout node, is stored in locals typed `K.a_2`. The call shape (composer, an integer key, a lambda object) and the way the value is later invoked as layout content suggest these are the runtime's `composableLambda` factory and `ComposableLambdaImpl` type under names nobody can read. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, instance)` directly and type the locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The extra `true` is the `tracked` flag. I expect the existing helper passes tracked lambdas, because these are ordinary content slots whose captured state (uiState, tabs, selectedIndex, locale) has to trigger recomposition. I should still confirm that `K.f_2.b` really forwards `true` before I swap it. Passing `false` would quietly stop the lambdas from tracking their reads. I am keeping the fully qualified names rather than adding imports so each edited line reads on its own, and so it matches the same replacement in the help screen, reason picker, activation screen and the navigation-bar lambda.

An alternative would be to give `K.f_2` and `K.a_2` readable aliases and keep going through them. That still leaves an extra layer between the call and the runtime API it wraps. Calling the runtime directly removes that layer. The only cost is longer lines.

The keys must stay exactly the same. Compose uses them as group identities, so changing any of them would discard remembered state under those slots. I am also leaving the `$changed` masks as they are (805306752, 196992, and so on) and all the other arguments in each call. For the retyped locals, `T_2.h` has to declare a return type that can be assigned to `ComposableLambdaImpl`. If it still declares `K.a_2`, the build will break at every one of these sites, so its signature needs a look and probably changes alongside this. The same applies to the `h0.T_2.h` uses in the other screens. Once the call sites are gone, I should search the project for any remaining `K.f_2.b` or `K.a_2` references before deciding whether those helpers can go.

For verification, the project first has to compile cleanly with these types. After that, a UI test should check the things a wrong tracked flag or a wrong key would break. Switching tabs should update the selected item in the navigation bar. Changing `uiState` should recompose the scaffold content. Selecting a locale chip should update its selected state and label. Help, reason-picker and activation screens should render as before, and the activation button label should follow the reactivate mode. Remembered state under these slots should survive recomposition, which shows the keys are unchanged.